Users want a 指纹登录 (fingerprint login) switch in the app settings screen, alongside 每日学习提醒. When it is turned on there, it should count as already unlocked for that sign-in flow, so users aren't asked for a fingerprint again. A fresh app start should still ask.

Today HotWordsRoot keeps the "fingerprint already passed" flag as its own rememberSaveable state and hands it to SignInLayer. AppSettingsScreen is a separate composable with no path to that flag. If I build a BiometricLoginToggle there, it would have to write to a throwaway state. The root's sign-in layer would never learn that the user just authenticated, and could prompt again. Threading the state through as a parameter would work, but both screens already share the VocabViewModel. So I move biometricUnlocked into the view model as a plain mutableStateOf, and the root passes model.biometricUnlocked to SignInLayer.

This changes the lifetime. The flag lives as long as the view model, instead of being saved and restored across process recreation. That matches the intent: a new start of the app asks again when biometric login is on. In the settings screen, the context may not be a FragmentActivity, so I pass it with a safe cast. The SignInTest that enables the toggle should use model.biometricUnlocked rather than a fresh state. Later it could also assert that the flag ends up true after a successful prompt.